The app container is handed straight to the navigation screen. The screen's update prompt reads the container as its update holder, but the container does not answer to that holder type. The screen should be able to get the tester update manager from the container, or null when there is none.

AppGraph is the abstract class that MainActivity's container extends. It already exposes updateState, a Lazy<Any?> wrapping dependencies.testerUpdateManager.value, for the screen's update prompt. The screen's update code, though, probably takes the container through the UpdateViewModel interface in app.navigation2. That interface's only member is getUpdateManager() returning Lazy<TesterUpdateManager>, and AppGraph does not implement it. So the container can't be passed where the update holder is expected.

I'll make AppGraph implement UpdateViewModel and override getUpdateManager() to return the existing updateState, cast to Lazy<TesterUpdateManager?> with the unchecked-cast warning suppressed. I reuse updateState rather than build a second lazy, so both names share one instance and the manager is resolved only once. The nullable type covers a container without a tester update manager. A test should check that getUpdateManager() returns the same Lazy object as updateState, and that its value is the container's testerUpdateManager, or null when that manager is null.